The verify view interface uses misleading method names. setChecked is documented as taking an agree flag but actually enables the confirm button. onVerified claims to report success and a message but actually sets the get-code button's state and label. Rename both so their names match what they do, keeping behaviour unchanged.

In ForgetPasswordView, setChecked(isReload) only passes its flag to mRyBtnEnsure.setEnabled. onVerified(isVerified, text) sets mRyBtnGetVerCode's enabled state and its text. The presenter drives the resend countdown through onVerified, calling it with false and the remaining seconds, or with the hint string when the countdown reaches zero. It calls setChecked(true) after a code is sent and setChecked(false) on setup. Nothing here is a check or a verification result. The VerifyView javadoc and parameter names (isAgree, success/message) describe a different contract than the implementations, and that invites misuse. I rename the methods to setConfirmEnabled and setGetCodeText, and their parameters to enabled and text. Renaming is better than only rewriting the javadoc, because the names appear at every call site.

The rename has to happen together in VerifyView, in this view, and in PhoneLoginPresenter's calls. Any other implementer of VerifyView or caller probably needs the same update, and I still need to search for those. Behaviour stays the same, so a test should confirm that each call still toggles the same button and sets the same text.